The stop-details bus row binding still looks up a view with the id `destinationField` and exposes it under that name. The item layout, though, has renamed that view to `second_field`, so inflating a bus row probably fails to find the view and the row cannot be built. The binding should look the view up under its current id and expose it under a matching field name, so the row inflates again. This needs to line up with the other bus-related bindings, whose view ids and field names are being renamed in the same pass.

Right now `ItemStopDetailsBusBinding.bind` resolves `R.id.destinationField` through `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block. The result is then passed to the constructor, which stores it in the public `MultiStyleTextField destinationField`. Every lookup in `bind` is all-or-nothing: a single missing id means no binding object is created. The layout id for this view is now `second_field`, so the stale reference to `destinationField` is the cause. Depending on whether the old id still exists in the resources, this shows up either as a compile error or as the missing-view path at runtime.

I could keep the public name `destinationField` and change only the id. But the sibling bindings are moving to names that match their ids. For example, `busName` becomes `firstField` in the route stop binding, and several timeline views are renamed. So I am renaming the field, the constructor parameter, the local variable and the constructor call argument to `secondField`, following the camel-case mapping of `second_field`. Everything else stays as it is: the type, `MultiStyleTextField`; the parameter position, between `timeText` and `liveIconsView`; and the null check. Keeping the position means the constructor order still matches the `new ItemStopDetailsBusBinding(...)` call. The `canceledTextView` lookup and the shared `rootView`/`contentLayout` object are left alone.

Renaming a public field breaks any adapter or view holder that reads `binding.destinationField`. Those callers still need to be found and moved to `secondField`. I also need to check that the layout XML actually declares `@+id/second_field` on a `MultiStyleTextField`, and that no other layout still expects the old id. A test should inflate the item layout and call `bind`, then assert three things: it does not throw, the binding's `secondField` is non-null, and it is the same view as `root.findViewById(R.id.second_field)`.